Counting business days between two adjacent business days gives the wrong answer. From Wednesday 13/05/2026 to Thursday 14/05/2026, diferencaDatasDiasUteis with the flags false, true, true returns 0 instead of 1. Results are off by one whenever the interval is this short. Adjacent days, and steps of plus or minus one business day, including across a weekend, should give the expected results.

In EBManipulaData2, diferencaDatasDiasUteis first adjusts dataIni and dataFim depending on which ends are excluded. It then computes calendar days minus non-business days plus one, but only when dataFim is strictly after dataIni (ehMaiorQue). For two adjacent business days with one end excluded, the adjustment leaves dataIni and dataFim on the same day. The strict comparison fails, qtd stays 0, and that single remaining business day is never counted. The comment there also assumes "at or before" means nothing is left, which is wrong for the equal case.

I'll change the guard to ehMaiorIgual so that equal dates fall through to the formula: 0 calendar days, minus any non-business days on that date, plus 1. A special case for a distance of one day would be narrower and harder to trust. I still need to check that diasNaoUteis accepts a range where both dates are the same day without raising IntervaloIncorretoException, because the comment says that exception is raised when dataFim is at or before dataIni. I'll update the comment to match.

somaDiasUteis may rely on this count, but that still needs a look. The tests should cover the 13/05 to 14/05 difference of 1, forward steps of +1 (14/05 to 15/05, and Friday 15/05 to Monday 18/05), and backward steps of -1 (18/05 to 15/05, and 19/05 to 18/05).